Test classes that run under different Robolectric settings, such as one that switches to native graphics, do not share the test helper's state. Each ends up with its own stub-server folder and tries to start its own server, so files written in one class can go missing from the server another class talks to. Every test in a JVM should see a single server and a single folder.

TestSupport keeps the temp folder and the StubServer in private static fields. It creates the folder lazily in file() and starts a server the first time a file is written, if none is running. Robolectric probably loads TestSupport afresh in each sandbox, and a test class with a different configuration (WelcomeActivityTest is about to get @GraphicsMode NATIVE) gets a new sandbox. So those statics are per sandbox, not per JVM. A second folder gets created and a second server started, which can clash with the first or serve the wrong folder.

A static guarded against this inside TestSupport would be duplicated the same way, so I move the state to places every sandbox shares. The folder path goes in a system property, "stubs.root", read by a new root() helper that creates the temp directory only when the property is unset. StubServer takes over holding the single running server, exposing static start(root) and stop(). TestSupport then calls start on every write, which only works if start does nothing while a server is already running. That needs checking in StubServer. stopServer and Start's screen test change to the static calls. After a stop, the property still points at the same folder, so a later write restarts the server on the same files. A test should write a file from two classes with different graphics modes and fetch both through the one server.